Every log line about Baidu cloud (resource requests, list updates, network errors, bind entry, download progress, auth callbacks, webview loading) passes a bare 1024 as its log mode to LogSH.writeMsg. The number says nothing about what it means, and it is copied across many classes. A mistyped copy would quietly put a message under the wrong mode, and there is no one place to see or change which mode belongs to Baidu cloud logging. These call sites should use a readable, shared name for the Baidu cloud log mode. The logging behaviour must stay exactly as it is.

In this fragment, LogSH.writeMsg is called with the literal 1024 as its second argument wherever Baidu cloud work is logged. That covers the handler cases for starting a resource request, with and without clearing the index, updating the list and network errors. It also covers the bind-button branches for device online and offline, the OnResult case 4 error path, and showLoadinViewDownload. ProcessBaiduAuth, BaiduHttpManager, WSBaiduView and DiscoveryWebviewFragment use the same literal for the same purpose. The number is a mode or category selector, but nothing at the call sites says so.

The fix is a named constant on LogSH, MODE_BAIDU_YUN, holding the same value. Every Baidu cloud call site then refers to it. A local constant in each class would be the obvious alternative, but it would leave several copies that could drift apart. The mode belongs to the logger, so LogSH should own it. I keep the writeMsg signature the same and do not add a dedicated Baidu logging method, so each call site only changes one argument. The message text and the surrounding logic, such as the removeMessages call in case 4 and the visibility changes, stay untouched.

The constant must have exactly the value 1024. Anything else would send these messages to a different mode and change what gets recorded. It should be a compile-time constant (static final int) so it behaves just like the literal. Some calls run inside anonymous classes, such as the Handler, click listeners and Runnables, where "this" is the inner object. That stays as it is; only the mode argument changes.

Beyond this fragment, I need to add the constant to LogSH and update the sibling classes. Other files may also pass 1024 for Baidu logging, so I should search the project for writeMsg calls with that literal. Any of those that are not about Baidu cloud should not be given this name; they need a look to decide whether they deserve their own name. Any place in LogSH that compares a mode against 1024 internally should probably use the new name too, so the value is defined in one spot.

There is no behaviour to test beyond equivalence. A small test should check that LogSH.MODE_BAIDU_YUN equals 1024. Ideally it would also check that a message written with this mode goes to the same place it did before. A search confirming that no Baidu-related writeMsg call still passes the raw number is a useful check alongside the build.